The native AdMob ads on this ad screen are handled through the project's own ad classes: app-install and content ads, their images and the video controller. The views they are bound to, however, are the Google Mobile Ads SDK's NativeAppInstallAdView and NativeContentAdView. The screen should work with the SDK's own native ad, image and video controller types throughout, so that what is loaded is what the ad views expect. The listeners and callbacks should also carry readable SDK method names. The ad is still placed in the placeholder frame as before, with the same visible behaviour.

Today the activity builds a NativeAdLoader.Builder with KeyStrings.nativeAdUnitId and registers two listeners: AppInstallAd.OnLoadedListener and ContentAd.OnLoadedListener. Both types come from the project's unnamed package. The loaded ad goes to populateInstallAdView or populateContentAdView, which fill a NativeAppInstallAdView or NativeContentAdView and end with setNativeAd. Those view classes come from com.google.android.gms.ads.formats, while the ad objects, NativeAdData.Image and VideoControl do not. That is the mismatch I want to remove. The view's setNativeAd probably expects the SDK's own ad type, and the install-ad path already needs a cast on getImages().get(0) because the element type is not what the code wants.

My plan is to move the whole binding path onto the SDK types. The listeners become NativeAppInstallAd.OnAppInstallAdLoadedListener and NativeContentAd.OnContentAdLoadedListener, with onAppInstallAdLoaded and onContentAdLoaded taking the SDK ad classes. The populate methods take NativeAppInstallAd and NativeContentAd. The video controller becomes com.google.android.gms.ads.VideoController, with setVideoLifecycleCallbacks and a VideoController.VideoLifecycleCallbacks subclass. The onVideoEnd override keeps its super call. The four unnamed imports for VideoControl, NativeAdData, AppInstallAd and ContentAd go away, and three SDK imports replace them.

For images I use com.google.android.gms.ads.formats.NativeAd.Image fully qualified rather than importing NativeAd. A bare NativeAd is probably ambiguous here because the file also uses the Facebook ad SDK, and qualifying the name avoids that without touching other imports. Once getImages() returns the SDK's typed list, the cast on the main image in the install-ad path is unnecessary, so I drop it.

I considered keeping the wrappers and adapting them to the views. That would leave two parallel type hierarchies for the same ad and keep the cast, so going straight to the SDK is simpler. I am leaving NativeAdLoader.Builder, adLoader.loadAd and AdRequestParams as they are. Whether that builder's forAppInstallAd and forContentAd accept the SDK listener interfaces still needs a look, since the compile depends on it.

Behaviour inside the populate methods should stay the same. For the content ad, every asset view is registered before setNativeAd, which stays last. The image is set only when images.size() > 0; otherwise the layout's inflated image remains. A null logo still hides its view with INVISIBLE, so the layout does not shift. In the install ad, the else branch still switches to the main image view, hides the media view with GONE, and reads the first image unguarded. The optional price, store and rating still hide with INVISIBLE when null. The same migration is needed in the other activities that bind native ads (start, home, video preview), since they share the pattern and their listener types are being moved to the SDK types as well.

A test should check that the file compiles against the SDK types with no leftover wrapper imports. It should confirm that an app-install ad and a content ad each inflate their layout into fl_adplaceholder with headline, body, call to action and advertiser filled. It should check that a content ad without images keeps the placeholder image and that a missing logo leaves an invisible but space-holding view. Finally, it should confirm that onVideoEnd fires through the new callbacks when an install ad carries video.